The record interface for the doors sheet has several duplicate accessors that do the same thing, such as two ways to count a row's values and two ways to read a raw value. Callers mix them freely, which makes the API harder to read and maintain. Consolidate onto one accessor per operation across the codebase and drop the redundant aliases, with no change in behaviour.

Today this reader scans the stored document entries in row 21 of doors sheet 0 using getUnitCount(21) as the upper bound, and reads row 210, column 6 of its own doorsSheet through getUnit. Both are probably thin aliases on DoorsRecord, in the same way the interface already routes getCount and getRowLength to rowLength and routes getRowObjects to getRow. The goal is to keep one canonical name per operation, so I switch the loop bounds to rowLength and the single read to getRaw. getRaw is already what the loop body uses to fetch each DocumentStore candidate, so the read at 210/6 then matches the neighbouring code. I am not adding wrappers or deprecating the aliases, because leaving them in place would let the mixed usage come back.

This only holds if getUnitCount is really rowLength and getUnit is really getRaw. I need to check their definitions before I delete them. That matters most for the loop, which counts down from the length minus one and needs exactly the declared row length. The null check on views still covers an empty slot. Every other caller has to move too, for example TrackChanges, which uses the count of row 20 as the next free record index. A test should confirm that entry lookup and view-record appending give the same results as before.